The channel news screen misbehaves in several ways. The book-share tip appears again on every visit because the dismissal is recorded under a different key than the one checked. After the activity is recreated, two news lists sit stacked in the container. After each pause and resume, every keystroke in the search box sends one more request than before. When a search has loaded another channel, leaving the screen does not give back the original channel's reference count, and the account receiver can stay registered. Each of these should happen once and be undone exactly once.

Several small lifecycle slips sit in this activity. The share check asks `TipManager` whether to show "book_share", but it then marks "favorite_share". The tip is never recorded as seen, so the dialog comes back every time. The fragment setup uses `add` on `R.id.fragment_container`. After `recreate()`, the fragment manager restores the old `NewsListFragment`, and this code adds a second one on top. Switching to `replace` leaves exactly the fragment this screen drives. I prefer that to skipping setup when state is being restored, because the rest of onCreate keeps a reference to `newsListFragment` and configures it.

onResume adds `textWatcher` to `keywordEdit` on every resume. The comment there claims it is never registered twice, but a plain pause and resume does register it twice. Each keystroke then fires one request per registration. Removing the watcher before adding it again is harmless on the first resume and fixes the repeats.

In onDestroy, the decrement looks up the channel by `channelId` in the booked set. A search can load another channel, so that lookup can find the wrong item or nothing at all. Then the count raised in onCreate is never given back. I want to decrement the very object counted in onCreate, which `cachedChannel` should hold. I still need to confirm it is assigned there and not overwritten by a search. The booked check should also use that item's own id. There is an early return when the item is null, and it currently skips `unregisterAccountReceiver()`, which sits at the end of the method. I am moving that call up next to `unregisterLoadingReceiver()` so it always runs.

Tests should pin these down. After a recreate, the container holds one child and the fragment is added. After a pause and resume, one keystroke produces one request. After a search loads another channel, the booked channel's `refCount` goes back down when the screen is destroyed. The fragment's `onMessage` also needs a null-activity guard, since a replaced fragment can receive messages after it is detached.